The paywall preview fragment no longer compiles: it imports navigateIfExists from a package that no longer provides it, and it reads the component provider's component in a way that provider no longer supports. The preview screen needs to build and inject again.

Right now PaywallPreviewFragment imports navigateIfExists from the bare extensions package and gets its Dagger component through a property, provider.component, before calling inject(this). The extension probably now lives under app.activity.extensions. PaywallPreviewComponentProvider probably exposes the component through a getComponent() function rather than a Kotlin property. So both references fail to resolve. I'll point the import at app.activity.extensions and call provider.getComponent().inject(this). I won't add a shim in the old package or change the provider interface, because those would spread the fix into other files for no gain.

The injection logic stays the same. The fragment still casts application.applicationContext to the provider. It still throws IllegalStateException with the same message when the cast fails, so a missing provider is reported the same way as before. A test should check two things: that the fragment gets its viewModelFactory injected when the application implements the provider, and that it throws when the application does not.